Several view callback interfaces name their String parameters after values they never carry. The identity callback calls its second argument an openid or request status when it is actually the identity string the request was made for. These names mislead readers, so they should match what is really passed.

Today the interface declares getIdentitySuccess(UserBean, String openid). LoginPresenter.loginInfo takes that value as str, and SwitchIdentityActivity calls it requestStatus. Yet the presenter hands over the same string the activity passed in, and the activity's switch matches it against the identity strings that onViewClicked passes to loginInfo, such as "personal_identity". So the value is the identity, not an openid or a status. I'm renaming it to identity across the interface, presenter and activity, and fixing the interface Javadoc. I'm doing the same kind of tidy-up on the parameter names in the sibling interfaces: withdrawal amount, bind openId, communicate createTime, and the invite detail fields, including the mag typo.

Nothing changes at runtime. Parameter names are not part of a Java override, so implementers still compile, and the empty-string and null-user guard, the toast and the switch all behave as before. Other implementers of these interfaces probably deserve a look for consistent naming. No test is needed beyond a successful build.